The serial alarm power settings handling in the encoder alarms resource needs to compile and work with the generic JSON array helper. Each entry of "power_settings" must be treated as a JSON object so its "id" can be read and checked against the supported power settings.

When serial alarms carry "power_settings", the code passes the array through OrgJSONUtils.getArrayAsCollection and calls forEach directly on the result. The lambda then calls config.getString("id"). If that helper is generic in its element type, which it probably is or is becoming, nothing fixes the type. The call is the receiver of a chained forEach, so it has no target type to infer from. The element type then falls back to Object or its bound, and getString does not resolve on config.

I could cast inside the lambda or assign the collection to a typed local first. An explicit type witness, <JSONObject>, fixes the element type right at the call and leaves the loop body as it is. Any other call sites that chain on this helper probably need the same witness and still need a look. A test should send power settings with a supported id and with an unsupported one, and check that the unsupported id still produces the BAD_REQUEST "bad_request" error.